The text-to-database dialog keeps a boolean field named only `flag`. It records whether Preview has been pressed since the dialog was last shown, and it gates the automatic re-preview when the chosen file or the header check box changes. The name says nothing about that job. Readers must trace every use to learn it. The field should get a name that states its purpose, with behaviour left exactly as it is.

Today `flag` starts false. It is set true when the Preview button's action listener fires, just before calling `jToggleButton1_actionPerformed()`. `this_componentShown` clears it first, before `jComboBox1` is refilled from `TransInfos.sourceFiles`, so selecting the first added file does not preview. The header check box handler and the file combo handler each re-run `jToggleButton1_actionPerformed()` only when it is true. The Javadoc on the field already describes this, but every use site still reads as a bare `flag`, which is the problem.

I am renaming it to `previewUsed` rather than only adding more comments. Comments next to each use would repeat the explanation in several places and could drift out of date. A descriptive name carries the meaning wherever the field appears. The method names like `jToggleButton1_actionPerformed` are just as vague, but renaming them is a wider change and I am leaving them as they are. The field is package-private, so other classes in the package might touch it. I still need to search the project for `flag` references on this dialog before assuming the rename is contained.

Every assignment and read has to change together: the declaration, the Preview listener, `this_componentShown`, the header handler, the combo handler, and the Javadoc of `this_componentShown`, which names the field. Behaviour does not change. A test should check three things. Changing the file or the header box does not preview until Preview is pressed. After Preview is pressed, it does. Re-showing the dialog resets this.